When a manager whose scope covers only the rural (农村) area opens the router approval list without choosing an area, the list should still show only rural records. City records must not appear. Without that, an area restriction can be bypassed just by leaving the area unset.

Right now the approval list seems to filter by area only when an area is passed in. When none is passed, it probably shows every pending record of the type, whatever the logged-in user's scope. For 王农管, who is limited to 农村, opening the router list with no area should fall back to that scope rather than to "all". The alternative of simply refusing to open the list without an area would break the normal entry path, so I'll default the area to the user's own restriction. Users with no restriction, such as 李管理, should keep the current behaviour. I still need to check where the area parameter is read in ApproveListActivity, and whether the list query or stub needs the user's area.

The test logs in as 王农管 and starts the "router" list with a null area. It then checks the text of R.id.apList. The text must contain 钱装维's "新装" record and must not contain 赵装维's city record. After that the existing 李管理 flow runs as before.